Liking a marketplace card should still show it as liked and raise the like count when the like endpoint answers with an empty body rather than a JSON payload. Today the feed seems to rely on a data envelope, so an empty reply probably leaves the card unliked.

In aCardIsLikedAndBookmarked the test backend gets a canned answer of {"data": {}} for the like POST on card 81. That hides how the feed copes with a reply carrying no body. The like handler probably treats such a reply as a failure, or fails to parse it, and then never flips tvLike to market_liked. I want the UI update to depend on the request succeeding, not on parsing an envelope it never reads.

In the test I drop the like answer so the fake backend echoes the empty request body, as the new comment says. The bookmark answer stays, so only the like path sees the empty reply. The test checks tvLike turns into market_liked within the 4000 ms wait and that the total reads market_total_likes with 3. Both the echo behaviour in the fake backend and the like response handling still need a look.